The view-binding classes for the util module's layouts, such as the first-load binding, refer to resources through `R$id` and `R$layout` imports. Those classes are not ordinary source-level R names, so these bindings do not compile as normal Java against the module's generated R class. Make them build against the standard R class while keeping the same inflate and bind behaviour.

The binding for `simple_common_load_first_my` imports `inc.tutal.deck.util.R$id` and `R$layout`. It uses them in two places: to inflate the layout detached and attach it by hand when `attachToParent` is set, and in the `missingId` block that looks up `exo_load_first`, `iv1` and `ll1` and breaks out with the id of the first one missing. `R$id` is a binary nested-class name. As written in source it doesn't resolve to the generated `R.id` class, which is why this has to change. The logic itself is fine.

I could import `inc.tutal.deck.util.R`, as `TabBottom` now does with its own package's R. But this binding sits beside sibling bindings such as `SimpleExoBelowviewBinding`, `SimpleExoPlayBtnHintBinding` and the ad-top one, which switch to fully qualified `inc.tutal.deck.util.R.layout` and `R.id` references with no import. I'll do the same so the group stays consistent. Qualifying each use also avoids any clash with a different R from the binding's own package. Only the resource references change: the inflate call, the three `id` assignments, the attach path and the missing-view exception path stay as they are. A test should inflate this binding and check that all three children bind. It should also remove one child and check that the exception names that id, which confirms the qualified ids resolve to the same resources as before.